The editor test classes are cluttered with inline fully qualified type names and hand-rolled component searches. In the animation jobs test, the selection check spells out the drawing selection type by its full package path. These tests should read cleanly and consistently so they are easier to maintain.

In the animation jobs test, the timing-list case selects row n and fires a synthetic MOUSE_CLICKED on the list. It then reads the drawing editor's selection into a local typed as com.tf.drawing.DrawingSelection, and asserts that it holds exactly one item, the shape at the expected index. The full package path adds noise and no meaning. I'll declare the local with the simple name DrawingSelection. That needs an import of com.tf.drawing.DrawingSelection at the top of the file, which I'll add unless it is already there. The assertions and the call to getSelection() stay exactly as they are.

This is part of the same tidy-up as the slides test. There, the manual loop over canvas components is being replaced with the shared TableJobsTest.all helper. A different DrawingSelection class could already be imported into this file, which would cause a clash. So I'll check that the compiler resolves the name to com.tf.drawing. No new test is needed: this is purely a readability change, and the existing assertions must keep passing unchanged.